The award screen still sends its prize and task-completion requests, and opens the invite page, over plain HTTP. The app's backend endpoints should all be reached over HTTPS instead, so that these calls keep working wherever cleartext HTTP is refused and traffic matches the rest of the app. Request paths and behaviour should otherwise stay the same.

In AwardFragmentNew, the prize list comes from a post to PrizeController/getPrizes, and task status comes from ScoreController/getMemberTaskFinished. Both are hardcoded literals beginning with the http scheme, and their results are parsed with Gson. openInviteWeb also passes an http InviteController/showInvitePage URL as the "url" extra to DataWebActivity. The fix is to change only the scheme in these three literals. Host, path, callbacks and parsing stay as they are.

The repeated literals suggest pulling a shared base URL into one place. The same endpoints are hardcoded across many activities and fragments, though, and a refactor would touch far more than needed. So I am doing the same scheme-only edit everywhere for now. I still need to check whether any other backend URLs elsewhere still use http. I also need to check whether the invite page, now loaded over https in the web view, links to http resources. A test should confirm that both requests and the invite intent use the https scheme with unchanged paths.